The home screen's network calls have endpoint paths and numeric request codes typed inline. The same numbers are repeated in the response routing and the cache check, and the banner call uses a full absolute URL where the others use relative paths. Other screens repeat the same pattern. Changing an endpoint or code means hunting down every copy, and one missed copy quietly misroutes a response. I want each endpoint and its request code defined once, in one shared place, and referred to by name everywhere. Behaviour must not change: same requests, same routing, same caching.

Right now the home fragment sends five kinds of request, each with a literal path and a literal number. The home page data goes to "/appHomePage/basic/homePageData" with code 282. Unread messages go through StringUtils.getTokenUrl on the getMsgType path with 218. Nearby projects use HttpHelper.postJson with 180. The banner uses a hardcoded absolute URL with 109. The city list uses "/sysArea/area/getAllCityList" with 181. The numbers come back again in onSuccess, in setCacheData's check for 109, and in the city-list callback's check for 181. Nothing ties a code to its endpoint except my memory, and the closing-account, invoice, map and PDF screens do the same thing with 245, 246, 235, 236, 216, 100 and 263.

The fix I want is a single holder in the api package, URLConstant, next to HttpHelper and HttpParams. Each endpoint gets a path constant and a matching _ID constant, such as HOME and HOME_ID, MESSAGE_TYPE and MESSAGE_TYPE_ID, GET_NEAR_PROJECT, GET_HOME_BANNER, GET_CITY_LIST and so on. Each call site then passes the pair. I could put private constants in each fragment instead. That would still scatter the codes and would not show when two screens reuse a number, so one shared table is better. An enum pairing path and code would be tidier, but every caller takes a plain String and int, and onSuccess switches on an int. An enum would force a rewrite of those signatures for no real gain.

The switch is the main constraint. Java case labels must be compile-time constants, so every _ID has to be a static final int set from a literal, not computed or read at runtime. Otherwise HomeFragment's switch will not compile. The Kotlin screens use when, which is less strict, but they read the same constants anyway. The numeric values should probably stay exactly as they are now. Some codes may be matched in base classes or in code I have not converted yet. HouseOnMapFragment, for example, still has a literal 217 case that I am not touching here. Changing values and names at the same time would make a routing slip much harder to find.

I need to check the banner endpoint. Today it is an absolute URL while every other path is relative, so requestServerPostJson probably adds a base only to relative paths. GET_HOME_BANNER has to resolve to the same final address as before, whether I keep it absolute or make it relative. The getTokenUrl wrapping stays at the call sites, so each constant should hold the bare path and not a tokenised one.

initCityInfo sends the city-list request twice: once through requestServerPostJson and once through HttpHelper.postJson with its own callback. That duplication is out of scope for this change. I only swap both uses, and the callback's check, over to GET_CITY_LIST and GET_CITY_LIST_ID so they keep matching each other. The same care applies to setCacheData, which has to compare against GET_HOME_BANNER_ID, the code getBanner now sends. Some existing comments in the other screens still name the old numbers and will need a look afterwards.

For verification, the build has to pass, which proves the switch labels are constants. A small unit check over URLConstant should confirm that every _ID value is distinct, so no two endpoints can share a code by accident. On a device, each home-screen flow should route to the same handler as before: banner, unread dot, home data, nearby list and city list. The banner cache fallback should still kick in when that request fails.